The widget-update handling in BaseAppWidgetService reads its array of widget IDs into a local variable named with the typo "widetIDs". It should be spelled correctly so the code reads cleanly and is easy to search. The service's behaviour must stay the same.

In the start handler, the service reads the "appWidgetIDs" int array extra into a local called widetIDs. When the action is the ACTION_APPWIDGET_UPDATE one and no single widget ID was given, it passes that array to updateWidgetViews if it is non-null. Otherwise it falls through to updating all widgets. The misspelling is only cosmetic. Still, it makes the variable awkward to grep for next to widgetID and the "appWidgetIDs" key. The renderer is getting a similar readability rename, with LOC_1 becoming LOC_LAYER_POS.

I'll rename the local to widgetIDs at its declaration, in the null check, and in the updateWidgetViews call. It is a method-local variable, so nothing outside the method depends on its name. The intent extra key "appWidgetIDs" stays exactly as it is, because senders rely on it. No logic changes, so the build compiling plus the existing update paths are enough. A test would only confirm that a given ID array still reaches updateWidgetViews.